Loan requests made on the device, for a group or for a customer, never seem to reach the server during sync, so they never come back as approved loans that can be disbursed or repaid. Customer loan repayments also seem to stay local, so they are never confirmed as paid. The field officer's workflow, from request through approval and disbursement to repayment, should complete end to end. The group request must carry its instalment count, because its tenures value is always "0" and the approved loan would otherwise come back with the wrong term. A test should pin this down.

UpSync builds its upload as one JSON array. It calls getTablejsonArray for a fixed list of tables and appends each result only when it is non-empty. That list includes microfin_shg_loans and microfin_external_loanemi. As far as I can tell it has neither loan request table, microfin_customer_loan_requests or microfin_shg_loan_requests, and it lacks microfin_customer_external_loanemi. So a request saved through customer_transaction sits on the device and never reaches the server. A customer's EMI payment marked locally is never sent to be confirmed. This is the cause of the gap. The screens themselves appear fine.

I mean to add the three tables to that same list, not start a separate upload path. Everything else already travels in that one array, and each entry keeps the existing length check, so an empty table still adds nothing. I place the two request tables next to microfin_shg_loans, and the customer EMI table right after the group EMI table. That keeps related tables together. It should not matter to the server, but it reads naturally.

The group request needs one more field. The record builder for group requests puts "tenures" from column 3. For these rows that value is always "0", because the request keeps its instalment count in noinstall, column 7. I will also send noofinstallments from column 7, the same way the customer requests send it. Without it the server would probably approve the group loan with no usable term. I should check that the customer request builder really uses that key name, so the server gets both kinds of request in one shape.

The existing test, customerSavingsInsuranceAndRequests, stops at checking the local request rows. I will rename it customerSavingsInsuranceAndLoans and extend it. Before Ravi's transactions it opens Group_Activity, picks grid item 10, and selects group Lotus. It then files a group request of 20000 at 14 with 8 in amount10, the instalment field. Because this reuses the variable c, the later Ravi screen assigns to it instead of declaring it again. After the existing checks it starts the stub SyncServer and runs upAndDown. The server is stopped in a finally block so a failed step does not leave it running.

After the sync, Ravi's loan should appear under both R.id.first and R.id.second with the fields reading "700 64.14 764.14". Each mode then selects the option at index 1 and proceeds, and the test expects the toast "Repayment Done Succesfully!!!". A second upAndDown should bring the repayment back as paid. Then microfin_customer_external_loanemi should have one row for member 21 with status 2 and paid_amount 764.14, and nine rows with status 1. microfin_loan_approved should have a customer row of amount 7000, tenures 10 and status 0. The 7000 over 10 instalments matches the 700 shown, which pins down that the term came back correctly.

For the group side, the test opens ShgTransaction for Lotus through VillageSelection with target "ShgTransaction" and type "shg". It clicks first and idles the main looper so any posted work finishes. It then expects loanamount and tenures to read "20000 8". That last check is what proves noofinstallments travelled up. If it did not, the returned term would not be 8. What the stub server does with each table belongs to other files, and I still need to confirm it echoes approvals the way this test assumes.